Subclass screens such as the holding's transactions screen can't easily hook into the base activity. Three things are missing: a refusal from a bank service, already typed as a BaseResponse, has no overridable handler of its own; analytics data can't be read as a property; and screens have no default name to be tracked under. Screens need these in a form they can override or read.

Today BaseActivity has only handleErrorResponse(response: Any), which casts to BaseResponse and calls showError, and analyticsData(), a function returning taggingParams as a map. I'll add an open handleErrorResponse(baseResponse: BaseResponse) overload. It forwards to the Any version with an explicit `as Any`; without that cast, overload resolution would pick the BaseResponse overload again and recurse forever. A screen that overrides neither overload keeps the current behaviour, and one that overrides only the typed overload gets its own handling. I'm adding an overload rather than retyping the existing function, so existing overrides of the Any version keep compiling.

I'll also add an analyticsData property that reads through analyticsData(), and an open screenName that defaults to javaClass.name. The getters getAnalyticsData and getScreenName are new JVM names. FrameworkActivity or Java subclasses still need a check for a clashing getScreenName. A test should pin down four things: the BaseResponse overload ends in showError by default, an override of it is the one called, the property matches the function, and screenName equals the class name.